The folder picker's adapter is hard to read and maintain. The field holding the owning activity has an unclear name, the folder list entries are cast by hand even where that seems unnecessary, and the count label's visibility is set with raw integers instead of the named Android visibility values. I'd like this adapter cleaned up so its intent is obvious at a glance. The folder list must look and behave exactly as it does now, including hiding the count on the first, catch-all folder.

FolderAdapter keeps its owning SelectPicturesFromDeviceActivity in a field with the unclear name this$0. Through that field it reads the activity's folders list for getCount and getView and uses its inflater to create folder_select_item rows. getView casts each folders entry to ImageFolder. It calls setVisibility(8) to hide the count on index 0 and setVisibility(0) to show it on every other row. The behaviour is correct, but the names and magic numbers hide what the code means.

I'll rename the field to activity and update every use: the constructor, getCount, the inflate call, the folders lookup in getView, and the FolderViewHolder construction, which still gets the activity passed in. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so the output doesn't change. I could also wrap the visibility toggle in a helper, but for two call sites plain constants are clearer.

Dropping the ImageFolder cast only compiles if folders is declared with an ImageFolder element type, so I need to check its declaration in the activity first. If it is a raw list, the cast has to stay. View must also be imported, which is probably already done since getView takes one. This is a cleanup and no behaviour changes. Any test should confirm two things: index 0 still hides the count, and other rows still show the count followed by "张".